The restore-user dialog button handler, like the other dialog button listeners, implements the button callback through the unclear names `MaterialDialog.h_2` and method `a(MaterialDialog, g.a.a.b)`. It should use the MaterialDialogs library's real callback interface and method so it compiles against that library and reads clearly.

RestoreUserListener currently implements `MaterialDialog.h_2` and overrides `a(MaterialDialog, g.a.a.b)`. These names are unclear and do not match the MaterialDialogs API, which offers `SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The same mismatch exists in the sibling listeners: EndRepeatCancelListener, DaySpecialCancelListener, DismissCallback, the splash confirm and cancel listeners, and the others. Those are being moved to the library names too, and BackupSetActivity is moving to the builder's named methods. So this class has to follow, or it will no longer fit the interface the builder expects.

I only change the interface and method signature. I fully qualify `com.afollestad.materialdialogs.DialogAction` in the parameter, as the sibling listeners do, and leave the imports alone. The body stays as it is: `backupWithCallback` with the "userBackup_" prefix and the StateListener. The check that matters is that the project compiles and that tapping the restore button still triggers that backup call.